In the trip planner, tapping the origin or destination field can open the location picker while stops are still loading or after they failed to load. The comment says such taps should do nothing until the region and stops are known. The picker should open only once stops have actually loaded.

Both click listeners in TripPlannerFragment check `model.getRegion().getValue().isPresent()` and `model.getStops().hasValue()` before starting LocationPickerActivity. `getStops()` probably holds an Lce-style wrapper (loading, content or error), like `getCurrentLocation()`, whose value is already checked with `hasContent()`. If so, `hasValue()` is true as soon as any state has been emitted, including a loading or error state. That lets the tap through before there are stops to pick from. The fix is to check `getStops().getValue().hasContent()`, so loading and error states are rejected. I make it the same way as the existing current-location check, and I apply it to both handlers.

One risk is that `hasValue()` also guarded against the subject having no value yet. Calling `getValue()` on an empty subject would then give null. I need to confirm that `getStops()` is always seeded, probably with a loading state, in the view model. A test should tap each field while stops are loading and after an error and assert that no activity starts. It should then tap again once stops have content and assert that LocationPickerActivity starts with REGION_ID set.